When the Android permission request is cancelled (for example, dismissed or interrupted), the system answers with empty permission and result arrays. The extension then reports "authorised" even though nothing was granted. A cancelled request should report "not_determined" instead, so apps don't proceed as if access exists.

In onRequestPermissionsResult the status starts as AUTHORISED. The loop over permissions only changes it when a result is not PERMISSION_GRANTED, moving it to SHOULD_EXPLAIN or DENIED. With empty arrays the loop never runs, so AUTHORISED is what gets reported. The existing comment even says an empty result stays AUTHORISED. Android uses empty arrays for an interrupted request, so this is wrong. No decision was made, and NOT_DETERMINED fits that exactly.

The smallest fix is to choose the starting status from grantResults.length: AUTHORISED when there are results, NOT_DETERMINED when there are none. The loop logic stays as it is, and the misleading sentence comes out of the comment. A separate early return would do the same, but it would skip whatever reporting follows the loop. Setting the initial value keeps a single path. The test should start a request, build the AuthorisationActivity, deliver empty arrays with the recorded request code, and check that the "authorisation:changed" event carries "not_determined".